The tab drag-reorder callback is written against cryptic names (the base class `Q`, the holder type `X0`, and methods `f`, `b`, `a` and `k`). Nobody can tell which override handles a drag, which handles a swipe, or what `k()` returns. I want it written against the standard RecyclerView drag-and-drop callback and view-holder API, with behaviour unchanged, so that it is readable and maintainable.

Right now `TabDragCallback` extends `Q` and overrides `f()` to return true, `b(...)` to return the flag value 199695, and two overloads named `a`. One `a` forwards each drag step to `mover.moveTab` using `k()` on both holders. The other `a` takes a direction and does nothing. The comments reveal the meaning: movement flags, a move per drag step, and a swipe that is accepted but ignored. The names themselves hide it, and the overloaded `a` is especially easy to misread. I am mapping each member onto its proper name: `ItemTouchHelper.Callback`, `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `onSwiped`, `ViewHolder` and `getAdapterPosition`.

I keep the bodies identical, including the literal 199695. Rebuilding it from flag helpers would risk changing the value. The view holders elsewhere in the app are moving to `ViewHolder` and `getAdapterPosition()` the same way. Some of their listener calls are renamed (for example `onRowClick` becomes `onItemClick`, and `onRemoveClick` becomes `onRemove`), so the matching listener interfaces need checking. `getAdapterPosition()` can return -1 for a detached holder. Whether `moveTab` copes with that still needs a look. A test should pin down four things: long-press dragging is enabled, the flags stay at 199695, `onMove` passes both adapter positions to the mover and returns true, and a swipe leaves the tabs untouched.